The Koin definition that builds DiagnoseUseCase resolves its thirteen dependencies through calls and types whose names say nothing: a `scope.a(null, …)` lookup, a qualifier built by `i6.a_2.N(...)`, and a parameters type imported as `pf.a_2`. Sibling definitions such as the tune use case, network client and repositories have the same problem. Nobody can read or safely change this wiring. It should use Koin's ordinary public API for resolving dependencies and for named qualifiers. It must resolve exactly the same instances as today, including the snapshot publisher named "BikeSnapshotPublisher".

Right now `DiagnoseUseCaseDefinition.invoke` fetches each dependency with `scope.a(null, SomeType::class, null)`. It resolves the snapshot publisher with `scope.a(null, StatePublisher::class, i6.a_2.N("BikeSnapshotPublisher"))`. Then it calls the DiagnoseUseCase constructor in an order that differs from the lookup order. The names `a`, `a_2` and `N` are unclear. From how they are used, `a` is probably Koin's `Scope.get` with a leading parameters slot that is always null, and `N` probably builds a string qualifier. Nothing in the file needs these names. Readers have to guess, and that is the whole problem.

I will switch each lookup to `scope.get(Type::class, null)`. The null first argument goes away because Koin's `get(clazz, qualifier)` already defaults its parameters argument to null. The qualifier becomes `org.koin.core.qualifier.named("BikeSnapshotPublisher")`. The parameters import becomes `org.koin.core.parameter.ParametersHolder`. I am keeping the class-literal form rather than the reified `get<T>()`. The code is already written around explicit `KClass` arguments, and the snapshot lookup deliberately passes raw `StatePublisher::class` and assigns the result to `StatePublisher<BikeSnapshot>`. A reified call would change how that generic type is inferred. Class literals keep the change mechanical and the resolution keys identical.

The qualifier string is the edge case that matters. The comment says it matches the tune use case definition. That definition gets the same treatment, so both still ask for `named("BikeSnapshotPublisher")`. That only holds if `named` produces the same qualifier as the old `N` call did for the same string, and I will check that against where the publisher is registered. I am not touching the constructor argument order. The comment warns that several arguments have publisher-like types, so a reorder would still compile and pass the wrong instances. Once the import is gone, the object's declared function type and `invoke` parameter still name `a_2`. They need a look and probably have to become `ParametersHolder` for the file to compile.

The same rename runs through the sibling definitions: network client, tune use case, user and known-bikes repositories, firmware DAO, preferences and the shared JSON factory. There the unclear JSON type becomes `kotlinx.serialization.json.Json`, and the context lookup becomes `androidContext()`. I need to look at any remaining `scope.a(...)` call, such as the known-bikes publisher lookup, which still uses the old form with the new qualifier. I also need to look at whatever registers these definitions in modules.

A test should start a Koin application with test doubles for the thirteen dependencies and resolve DiagnoseUseCase. It should assert that the snapshot publisher it receives is the same instance TuneUseCase receives under "BikeSnapshotPublisher". It should also check that the connection and write publishers land in the right constructor slots, so that an accidental reorder of same-typed arguments fails. A Koin module verification run over the whole graph would catch any definition that no longer resolves.